GroupIconTest, which checks that a group icon is generated under Robolectric, is unreliable. It polls the database for the group's icon URL, but the work that writes the icon can stall, so the loop may never see a value. Decoding the saved file back into a bitmap can also fail under Robolectric. The test should pass deterministically, checking the saved icon's size and placeholder colours.

The test polls `conversationDao().getIconUrl(groupId)` in a loop, sleeping 20 ms between tries, until the URL appears. It then decodes the file with `BitmapFactory.decodeFile` and checks a 256×256 size and gray pixels at two corners. Under Robolectric the main looper is paused, so any work the icon generation posts to the main thread probably never runs while the test thread sleeps. The URL can then stay null and `assertNotNull` fails. The fix is to call `ShadowLooper.idleMainLooper()` on each pass after the sleep, so posted tasks drain between polls. I prefer this to moving the whole test onto a different looper mode, because the change stays local to the wait.

For decoding, I think `decodeFile` goes through a path that Robolectric's native graphics mode handles poorly, though that still needs a look. Reading the bytes with `file.readBytes()` and passing them to `decodeByteArray` is a more reliable route. Everything else stays the same: the check that the file exists in `group_icons`, the two-participant count, the size, and the colour comparison against the first entry of `R.array.array_7f030001`. Those assertions are what the test should continue to pin down.